On the school homework screen, picking a week and getting its homework back leaves the loader spinning, and the homework never appears. When the homework for the chosen week arrives, the screen should swap the loader for the content. Without this, the homework screen is effectively unusable after a week is chosen.

HomeworkDispatchLambda is a one-argument callback whose kind selects the target and behaviour. Today it handles kind 4, where a tapped building from a BuildingListPresenter list is shown on its map view. Every other kind falls to the default branch, which treats the target as a ProfileSettingsPresenter and shows push settings. SchoolHomeworkPresenter's success callback for a week's homework probably uses kind 0. That means it lands in the default branch, which is wrong for that target, and the fragment's showContent is never called.

I'll add an explicit case 0. It casts the target to SchoolHomeworkPresenter, takes its view as a SchoolHomeworkFragment and calls showContent, ignoring the payload. The view can be null after the fragment detaches, so I guard for that and still return Unit. I'll import SchoolHomeworkFragment and update the class comment. Tests should confirm that kind 0 calls showContent on an attached fragment, does nothing when the view is null, and that kinds 4 and the default keep their current behaviour.